The EditActivity test that drags a finger across the drawing view for each mode sometimes fails. Some modes pick a frame at random and may draw nothing on a given move. The test should pass reliably for every mode while still checking that a drag leaves a mark.

Right now the test presses down at (40, 40) and checks that the pixel is opaque. It records the drawn count in `first` and then sends exactly four ACTION_MOVE events, each stepping 60 in x and 35 in y. After ACTION_UP it asserts that `drawn(DrawView.bitmap) > first`. Some modes choose a frame at random and can skip a move entirely. When every one of the four moves is skipped, nothing new is drawn and the assertion fails even though the mode works. The test is flaky, and the fault is not in the drawing code.

I don't want to lower the assertion or seed the randomness, so I'll keep moving the finger until a stamp lands. The loop will run while the drawn count still equals `first`, up to 20 steps. By my estimate, twenty skips in a row is about a one-in-a-million chance. I'll clamp the step with `Math.min(step, 4)` so the coordinates stop at the fourth position. Repeated moves then stay inside the same bounded region instead of walking off the bitmap. Modes that stamp on the first move exit the loop early. The final assertion stays as it is.